The ILP search body works out on its own when a search counts as stopped, duplicating logic kept elsewhere in the engine. It should use the engine's single definition, so that cancellation and caller stop requests behave the same everywhere and cannot drift apart.

Right now searchBody captures the coroutine context via currentCoroutineContext() and defines a local isSearchStopped() as !searchContext.isActive || shouldStop(). This repeats the rule that a search stops when its coroutine is inactive or the caller asks it to. The project probably already has a shared isSearchStopped extension on the coroutine context that takes the shouldStop callback. If so, keeping a separate inline copy here risks the two diverging, for example if one side later checks more conditions.

I keep the local function, because the rest of searchBody calls isSearchStopped() with no arguments and I don't want to touch those call sites. I only make it delegate to searchContext.isSearchStopped(shouldStop). I still need to confirm that the shared helper keeps the same semantics: inactive context or shouldStop() returning true. The isActive import then becomes unused and goes. A test should check that the search stops both on coroutine cancellation and when shouldStop returns true.